A Bluetooth LE sensor connection cannot recover once it has dropped. After the link is lost and the app returns to the sensor screen, connecting to the same sensor again never succeeds. Separately, when the stack refuses a packet mid-command, the adapter keeps sending the remaining packets and does not report the command as failed. I want a refused write reported as not transmitted, and I want reconnecting after a drop, or after closing a pending attempt, to work.

Today `onEndGattDisconnect` closes `mBluetoothGatt` but keeps the reference. I suspect `connect()` reuses the existing client when one is present, and a closed client cannot connect again, so every later attempt fails quietly. That needs a check. Clearing the field to null right after `close()` lets the next connect build a fresh client. I prefer this to reopening or patching the client, because a closed GATT client is dead. There is a second path in the disconnect method. When the connection is still connecting or discovering, the code closes the client and returns. No disconnect callback arrives in that case, so nothing reports the end. I call `onEndGattDisconnect` on that path too, so the application hears about it and the state returns to disconnected.

Because the field can now become null, the write loop must not dereference it blindly. A disconnect may close the client while a multi-packet command is being sent. I guard the `writeCharacteristic` call with a null check. In the current loop, a false return just skips the wait and moves on to the next packet, so the tail of a command can go out without its head. Instead I return false at once, so the caller learns the command was not transmitted. The write flag is still cleared before the write is issued.

A test should make the shadowed GATT refuse writes and assert that `writeCmd` of a command returns false. It should then drop the accessory, wait for the app to return to the sensor screen, bring the accessory back in range and call `connect()`. Finally it should check that a GATT client exists, is connected, and is not closed.